Reporting is split between two helper classes. The post action dialog, the post item menu and the block/report dialog go through a separate reporting utility, while other reporting already lives in the chat helper. Reporting should have one home so post, comment and user reports behave the same from every dialog.

Today, when someone reports from PostActionDialog, the code checks the target: type 2 goes to ReportUtils.reportComment and every other type goes to ReportUtils.reportPai. ChatUtil already has reportPai and a generic report(context, kind, id, uid, extra) helper, along with reportById. So I'm moving the callers onto ChatUtil instead of keeping two parallel APIs. ChatUtil has no comment entry point yet, so I'm adding reportComment, which calls report with the "comment" kind. The dialog keeps its type-2 split and its arguments, and only the class it calls changes.

The same move is needed in PaiItemMenuDialog and in BlockReportDialog. In PaiItemMenuDialog, the generic report call becomes reportPai. In BlockReportDialog, the user-report jump becomes ChatUtil.openReport, which I still need to confirm exists with the right signature. After the switch, I should search for leftover ReportUtils references before deciding whether to drop it. A test should pin down that target type 2 sends the "comment" kind with the comment id, and that other types go through reportPai.